On the passenger form, a row that the list reuses for another passenger still changes the earlier passenger's data. Typing into it, for example a name, is written into both passengers. Edits should reach only the passenger the row currently shows, and contact fields should stay hidden for passengers that don't carry them. The built-in country list should also give each country exactly one country code and one dialing code, so phone prefixes come out right.

In PassengerInfoCellAdapter, bindItems calls addTextChangedListener on the name, last-name and ID fields every time it binds, and on the phone and mail fields in the contact branch. Each watcher captures the passenger it was bound with, and nothing ever removes it. When a recycled holder is bound to a second passenger, the old watchers stay attached. The next keystroke then updates both the old and the new passenger. Guarding with a flag would not fix this, because the stale closures would still point at the wrong model. Instead, I'll keep a list of the field-and-watcher pairs added during the last bind. A small EditText.watch helper records each pair as it attaches it. At the start of bindItems I take every recorded watcher off its field and clear the list. I do this before the setText calls, so setting text for the new passenger can't leak into the old one. The phone and mail watchers are attached only in the contact branch, and they go through the same helper.

The test creates one holder and binds it to passenger 0, then to passenger 1. It checks that MailTextField is GONE, then types "Luisa" and asserts the first two given names are "Ana" and "Luisa". A second test groups CountriesInfo entries by nombre_pais and requires a single distinct codigo_pais/ddi pair for each name. It also pins the dialing codes for Argentina, Bolivia, Ecuador and Aruba. The country data probably needs correcting where entries disagree, and that still needs a look.